Several Robolectric test classes each repeat the same waiting code: for the cart badge count on the bottom navigation, for the product screen's title, and the rows-and-layout helpers. The copies are drifting apart. I want these waits written once and shared, so every test waits the same way and is easier to read.

In HomeTest the test looks up the BottomNavigationView by R.id.bottom_navigation. It then calls StandIn.waitFor("cart badge") until getBadge(R.id.nav_cart)?.number equals 3. SearchTest and CatalogTest do the same with their own labels and counts. Several tests also wait on pdesc_title text for the product screen. SearchTest and CatalogTest each define their own rows and layout helpers, which differ only in the next-page progress view id. I am moving these into StandIn: cartBadge(home, count), product(home, title), rows(list, count, progressId) and layout(view). Each test then says what it waits for in one line.

A plain function shared by the tests fits better than a base class, because StandIn already collects waitFor, idle and shown. In HomeTest this means the BottomNavigationView import goes, and the nav_home destination and "Store" title assertions stay. Behaviour should stay the same: the same badge condition, the same 1080×1920 layout, and the same wait for the progress view to stop being visible. The existing tests are what pin this down.